In BackConfigActuator, the flag that records whether the device acknowledged the soft-AP configuration is called `ackFlag`. That name says only that it is a flag. Anyone reading the timeout error selection has to trace `markAckReceived` to learn what a true value means. The timeout branch picks between "ack not received" and "config OK" error codes based on this flag, so its meaning should be plain where it is used. Behaviour must stay exactly the same: same error codes, same conditions, same thread-safety.

Right now BackConfigActuator holds an AtomicBoolean named `ackFlag`. The constructor sets it to false, and `markAckReceived` sets it to true. It is read only in the timeout path, when the device did not bind itself. If the current Wi-Fi SSID matches the configured one, a false flag gives ERR_USDK_NOT_RECV_SOFTAP_ACK_AND_NOT_FIND_DEVICE and true gives ERR_USDK_CONFIG_OK_BUT_NOT_FIND_DEVICE. If the SSID differs, the pair is ERR_USDK_NOT_RECV_SOFTAP_ACK_AND_NOT_SWITCH_TO_CONFIGED_SSID and ERR_USDK_CONFIG_OK_BUT_NETWORK_NOT_SWITCH_TO_CONFIG_SSID. Nothing is broken. The name is just vague next to its siblings `configSent` and `timedOut`, which say what state they hold.

I'll rename the field to `ackReceived`. That matches the existing `markAckReceived` method and reads naturally in the negated checks. I considered also adding a getter such as `isAckReceived` to sit beside `isTimedOut`, but nothing outside the class needs to read the flag. Adding one would widen the API for no reason. I'm keeping the type as AtomicBoolean and leaving its visibility alone, since `markAckReceived` may be called from another thread than the one running the timeout check.

The field is private, so only its declaration, the constructor, `markAckReceived` and the two reads in the timeout branch need touching. No callers change. This goes together with similar naming cleanups in other classes, with no behaviour change intended anywhere. A test should still pin down all four timeout error codes: match the SSID or not, and call `markAckReceived` or not.